The day-boundary helpers in SessionHistory call Calendar with bare magic integers such as 5, 9, 10, 12 and 13, and use an odd local name, calendar2. That makes it hard to tell which fields are being set or moved. The code should say plainly what it does, and its behaviour must not change.

startOfDaysAgo gets the current Calendar, adds -(days - 1) to field 5, and passes the resulting seconds to startOfDay. startOfDay sets fields 9, 10, 12 and 13 to zero and returns the time in seconds. In java.util.Calendar those integers are DAY_OF_MONTH, AM_PM, HOUR, MINUTE and SECOND. The fix is to use those named constants and rename calendar2 to calendar. Because each constant has the same value as the integer it replaces, the compiled behaviour is identical. I am keeping the AM_PM plus HOUR pair instead of switching to HOUR_OF_DAY. That would probably work too, but it is a semantic change, and this should stay a pure readability cleanup.

Milliseconds are still not reset; the division by 1000 drops them, which the doc comment already notes. A test should fix a clock and check that startOfDaysAgo(1) gives today's midnight and that startOfDaysAgo(2) gives yesterday's.